When a check item's tag matches no entry in the diary's check item list, the handler still removes the first item in the list, silently deleting an unrelated entry. An unmatched tag should leave the list untouched, and the items should still be refreshed.

In DiaryCheckBoxHandler, when a checkItem arrives, I take its tag and scan activity.checkItems for an entry with the same tag. checkIndex starts at 0, so if the loop finds nothing, the index stays 0. The size check then only fails for an empty list, and for any non-empty list item 0 is removed. So the default value is the bug: "no match" and "matched the first item" end up as the same index.

I'll start checkIndex at -1 as an explicit "not found" marker, and require checkIndex >= 0 as well as the existing size comparison before calling remove. That one condition covers both the no-match case and the empty list, so no separate empty check is needed. refreshItems still runs in every case. A test should cover three cases: an unmatched tag on a non-empty list leaves every item in place, a matching tag removes exactly that item, and an empty list does not throw.